When checking out from the wish list, the order screen receives the number of distinct wish-list rows as its item count instead of the total number of pieces. For example, 3 pairs of shoes are reported as 1. The order count should match the summed quantities that the basket already shows.

Today `fillarraylist` sets `count` from `wish_list.get_wishlist_count()`, which is the number of rows. It loops over those rows and accumulates a local `quantity` that drives the totals shown to the user. The done button's click handler runs outside that method and can reach `count` but not the local `quantity`, so it passes the row count to `Order.Count`. The local `quantity` is gone by then. I'll promote `quantity` to a field, reset it to 0 at the start of `fillarraylist` as `totalprice` already is, and hand it to `Order.Count`. I'll keep `count` for the emptiness guard rather than re-querying the database in the handler.

Deleting an item probably re-runs `fillarraylist`, and since the field is reset on each run, a recount after a delete stays correct. The wish-list test should use a quantity above 1, delete the other row, and assert that `Order.Count` equals the remaining piece count (3) and that the price is 90.0.